Several classes hold the result of a protobuf message's toByteString() in a local typed as ProtoBytes, or in one place ByteSequence, instead of protobuf's own ByteString. ClientErrorLoggable's throwable-stack encoding is one of them. Those types need to match what toByteString() actually returns, so the code type-checks and the bytes can be assigned to proto fields cleanly.

In ClientErrorLoggable, the stack-info path unwraps the throwable, builds the throwable proto via ProtoSupport.throwableBuilder(th2, true), and calls toByteString() on the built OptionalPayload. The result goes into a local declared as ProtoBytes before being written into the AndroidStackInfo instance. That local type probably does not match the real return type of toByteString(), which is protobuf's ByteString. The same mismatch appears in other classes, and ErrorEvent2.serialize() even declares ProtoBytes as its return type.

The fix is to type the local as ByteString and import com.google.protobuf.ByteString. I don't want to cast or wrap the value, because that keeps a type that has nothing to do with the proto fields. Nothing else in this method changes. I still need to check that the AndroidStackInfo field receiving the bytes is declared as ByteString, and that nothing else in this class still uses ProtoBytes. A compile of this class, together with the sibling files, is the main check. A test should confirm the AndroidStackInfo bytes equal the serialized throwable proto.